Our screen-level tests have two overlapping helpers for driving the app. One lives inside the dashboard test file, and the trainings tests import it across packages. The other is a general screen driver. Both open MainActivity and look up the fragment in front, so fixes land in one and not the other. For example, the FileProvider path-cache reset exists only in the dashboard copy. I want a single shared driver that every content test uses, with the dashboard-local helper gone. Tests should still start from a clean app state and keep asserting exactly what they assert today.

Today ScreenDriver.main builds MainActivity straight from an Intent, applies the caller's extras and calls setup. The helper object Screens, declared in the dashboard test file, does more. It clears FileProvider's static sCache by reflection, resolves the launcher intent, sets up the splash activity and then builds MainActivity from the activity the splash started. Screens also carries the navigation and list helpers the content tests rely on: the front view, the current destination, the "id" argument, laying out a RecyclerView row at full height, reading a text column, opening the trainings grid through button_sfoglia, and catching a toast. TrainingsFragmentTest and TrainingsDetailFragmentTest reach into app.dashboard for these, which is the wrong place for shared code.

The cache reset is what actually matters in Screens.main. FileProvider keeps its path strategies in a static map. Robolectric runs every test in one JVM with a new files directory each time, so a second test can resolve URIs against the previous test's directory. A real process would start with the map empty. Any test that goes through ScreenDriver.main can hit this too, so the reset belongs there, before the activity is built, and not only in the helper that is going away.

I am keeping ScreenDriver's direct MainActivity build and not bringing over the splash hop. Its callers already pass extras through it, and the tests set up their user state first, through AppStart.loggedIn or freshUser. The splash hop probably only forwarded to MainActivity once a stored user exists. Still, I should check that MainActivity needs nothing from the splash's outgoing intent that these tests depend on. The other helpers move over almost as they are. view becomes shown(main)!!.requireView(), and destination and argId use the existing nav(main) so they don't repeat findNavController. row, column, trainings and toastOf keep their bodies, including the full-width 1080 layout, the wait for six trainings and the reset of ShadowToast before the click.

The reflection depends on androidx keeping the field name sCache and its HashMap type. A library upgrade would break it loudly, not silently, and that is acceptable in test code. The detail test calls ScreenDriver.freshUser, so I still need to confirm that ScreenDriver provides it. If it only existed on Screens, it has to move too. Every import of app.dashboard.Screens has to switch to app.ScreenDriver, and the dashboard test file loses the object and the imports it no longer needs.

No new assertions are needed. The trainings grid, detail and dashboard tests should pass unchanged after the switch. Running them in one JVM, in sequence, checks that the cache reset now lives in the shared entry point.